Analytics calls in the activity stream fragment still use the tracker's old method names: trackEvent, getAppletName and getScreenType. The AppseeAnalyticsTracker interface has been renamed, and other fragments are being moved onto the current names, so this fragment is left behind. The quick-action-tapped event and the activity-stream ribbon action event should go through the tracker's current API. The payload keys should stay the same. This keeps the fragment building against the updated tracker, and its events should be reported like those from the rest of the app.

This fragment sends two analytics events. When a quick action is tapped, it builds a map with the screen id, screen type RECORD and the offline flag, then calls tracker.trackEvent for QUICK_ACTION_TAPPED. When the comment dialog opens, it puts APPLET_NAME from getAppletName, FUNCTION_NAME from commentType and SCREEN_TYPE from getScreenType, then calls trackEvent for ACTIVITY_STREAM_RIBBON_ACTION. Both calls are guarded by a null check on the tracker. The tracker's methods now go by other names. Judging by the other fragments I'm updating alongside this one, event dispatch is trackOrQueueEvent, the app name comes from getAppName, and screen information comes from getScreenName and getCurrentScreenName. So this file has to move too, or it probably won't compile.

For the quick action I only change the dispatch call, since its parameters don't touch the renamed getters. For the ribbon action, APPLET_NAME takes getAppName. SCREEN_TYPE takes getCurrentScreenName, because that is the closest match to the old screen-type getter. The filter and sort fragments pair APPLET_NAME with getScreenName, though, not getAppName. I should check that getAppName really gives the value this event used to report. The name trackOrQueueEvent suggests events may be held back until the tracker is ready rather than sent at once. That would change when events arrive, but not their content. I keep the null check and the key strings as they are, and the onCommentDialogOpened call afterwards is untouched.

A test should stub the tracker and open the comment dialog. It should check that trackOrQueueEvent receives ACTIVITY_STREAM_RIBBON_ACTION with the app name, the comment type and the current screen name under their existing keys. A second test should tap a quick action and check that QUICK_ACTION_TAPPED carries the document id, the RECORD type and the offline flag. A null tracker should send nothing and should not throw.